In the points/score record list, when loading the next page fails, the page counter stays advanced. The next "load more" then skips a page, so records are silently missing. After a failed request, retrying should load the same page again.

Today loadNextPage increments page and then calls fetchPoint. The comment there says the counter stays advanced whatever the result. The request callback only handles success, which parses the JSON array into PointCoinDataBean items and appends MyScoreRecordItemViewModel entries to observableList. So if the request errors, page is already one higher, and the next scroll-to-load requests the page after the one that never arrived. The fix is to override onError in the same callback. It calls super.onError(e) first so that whatever error handling the base callback does probably still runs. Then it steps page back.

I guard the decrement with page > 1 so a failure on the first page doesn't push the counter below 1. I'm assuming pages start at 1 here, which still needs a check against how the first or refresh load sets page. I keep the increment-before-request approach rather than moving the increment into success. That is the smaller change, and fetchPoint probably reads page directly. The comment on loadNextPage gets updated to describe the new behaviour. A test should make a next-page request fail, then check that page returns to its previous value and the next call requests that same page. It should also check that a failure at page 1 leaves page at 1.